The homepage and region adapters take their layout helper through an opaque vlayout type named `b`. That type is unclear to read and fragile to build against. Each click also goes to the listener through `onItemClick`, which no longer lines up with the listener callback the shared base adapter exposes. The adapters should take the library's named layout-helper type and report clicks through the current callback, so the project compiles and reads clearly.

Right now every adapter extending BaseVLayoutAdapter, HomepageThemeAdapter among them, imports `com.alibaba.android.vlayout.b`. Each one takes a `b layoutHelper` in its constructor and passes it straight to super. Most of their click handlers call `listener.onItemClick(item, position, getItemViewType(position))`. The name `b` says nothing about what it is. The listener method is being renamed to `onItem`, probably in the base adapter's listener interface. So each adapter has to switch its import and constructor parameter to `LayoutHelper` and call `onItem` instead. I'm applying that across all the adapters together rather than adding a compatibility overload. An overload would keep two click paths alive.

The change is mechanical and keeps arguments and behaviour as they are. The theme adapter still passes its own view type as the third argument. HomepageTabAdapter still passes the TabLayout id as the third argument, and HomepageMoreAdapter still passes moreCategory in place of the item. I still need to check that BaseVLayoutAdapter's constructor accepts `LayoutHelper` and that every caller building these adapters passes a matching helper. A test should confirm that a click on a theme item reaches `onItem` with the bound item, its position, and the adapter's view type.